The overtime check type for a change document whose attendance file differs from the original document reports the same code as the "out of attendance file range" check. Anything matching on that code cannot tell the two failures apart. This check needs its own distinct code.

In OTCheckTypeEnum, CHANGE_ATTFILEBOID_NOT_MATCH is built with the string "OUT_OF_ATT_FILE". That is the same code that OUT_OF_ATT_FILE, the constant just above it, uses. It looks like a copy-paste slip. The description key (OTCheckTypeEnum_39) and the Chinese text are already specific to the change-document mismatch. Only the code is wrong. The likely effect is that any lookup or comparison by check type code sees a mismatch failure as "out of range". The fix is to give the constant its own name as its code, "CHANGE_ATTFILEBOID_NOT_MATCH", which follows its neighbours in the enum, where the code equals the constant name.

Anything that persists or compares these codes may still be keyed on the old value, so stored data or configuration that expects it needs a look. The test should pin down that OUT_OF_ATT_FILE and CHANGE_ATTFILEBOID_NOT_MATCH return different getCheckType values.